The UI tests read on-screen text and toast messages by hand, each with its own findViewById, TextView cast and getText().toString() chain. Every test repeats this boilerplate. Tests should read displayed text through one shared path so they stay short, consistent and easy to maintain.

Right now the personal-info test holds a TextView reference for location_content and waits on its text. It then casts ed_name inline to read the name. Other tests in the suite do the same thing in slightly different ways: contentEquals in one place, toString in another, ShadowToast lookups of toast_text in a third. The testing helper Views already provides tap, texts and clickText. Reading text through Views.text, and toasts through Views.toast, puts the lookup and string conversion in one place instead of repeating it in every test.

In this test, both waits should call Views.text on the freshly found view inside the lambda, and the local TextView for location goes away. The setText on ed_person_number still needs a TextView cast, so the import stays. The assertions remain the same: the first wait ends only when the location reads "North Harbour Old Town", and the second only when the name reads "Lin Mei". The helper probably needs to cope with a null text and return a string, which is worth checking.